The wallpaper widget provider has several local variables whose names say something different from what they hold, which makes the code hard to read and easy to break. `oneMinuteAgo` is five seconds back. `latString` and `lonString` are floats. `canvas` is a bitmap and `imageCanvas` is the canvas. `encodedHtmlWall` and `encodedHtmlWidget` hold raw HTML while `htmlWall` and `htmlWidget` hold the Base64 form. `newMilliseconds` is the padded refresh interval. I want each name to describe its contents, with no change to what the widget does.

The provider works correctly today, but its local names mislead the reader. In the update path, `oneMinuteAgo` is computed as the current time minus 5000 ms, and the comment next to it already says five seconds. It then serves as the default when `lastUpdate` is read from the `widget_prefs` preferences, before the check for more than 4000 ms since the last run. In `onReceive`, the "locationUpdate" branch reads two float extras into `latString` and `lonString` and stores them with `putFloat`, so the "String" suffix is wrong. When the widget image is drawn, the bitmap is named `canvas` and the `Canvas` wrapping it is `imageCanvas`, which reverses the usual meaning.

The worst case is the WebView setup. The raw HTML template is assigned to `encodedHtmlWall`, and its Base64 encoding goes into `htmlWall`, which is then passed to `loadData` with the "base64" encoding argument. The widget WebView has the same inversion with `encodedHtmlWidget` and `htmlWidget`. The code is correct only because both names are wrong in matching ways. Anyone who later "fixes" one of them, or passes the raw string to `loadData` because it is called `html...`, would get a blank or garbled page. In the refresh scheduling, `newMilliseconds` is `delay + 1000` and feeds the periodic work interval, its initial delay and the alarm trigger time, so the name says nothing about its role.

I am keeping this to renames only. I could also restructure things, for example pulling the HTML templates out or encoding inline inside the `loadData` call, but that would mix a behavioural risk into a readability change. With pure renames, review comes down to checking that every use of each name moves together. The new names are `fiveSecondsAgo`, `latitude`/`longitude`, `widgetBitmap`/`canvas`, `htmlWall`/`encodedHtmlWall`, `htmlWidget`/`encodedHtmlWidget`, and `correctedInterval`. The related `AppWidget` class has a `backgroundPaint` that is really used for text, so I am renaming it to `paint` at the same time for consistency.

The HTML pair needs the most care, because the old and new names swap places. Both the declaration and the encode step must change. `loadData` must end up receiving `encodedHtmlWall` and `encodedHtmlWidget`, the Base64 strings, still with "text/html" and "base64". The same applies to the bitmap pair: `setImageViewBitmap` must still get the bitmap, and `drawColor`/`drawBitmap` must still go to the canvas. Renaming to `latitude`/`longitude` in `onReceive` could shadow or clash with other names in that scope. I still need to check the rest of that method, and the `location?.latitude` uses further down belong to a different function. The `"latitude"`/`"longitude"` preference keys and intent extra keys are string literals and stay exactly as they are.

Nothing outside these local scopes should need to change, because none of the renamed identifiers are fields or parameters. The `lastUpdate` field, the 5000 and 4000 thresholds, the `15 * 60 * 1000` branch, the "wallpaperUpdateWork" unique name and the `CANCEL_AND_REENQUEUE` policy all stay the same.

A test should confirm that behaviour is unchanged. Both WebViews should still load the Base64-encoded page. The rebound guard should still skip an update that comes within 4000 ms of the stored timestamp and allow one when no timestamp is stored. A location broadcast should still write its floats to the preferences. The scheduled work and alarm should still use `delay + 1000`. Beyond that, a clean compile and matching rendered output before and after are the main checks.